Toolbar and layout code resolves the same fixed palette colors, such as the grey white and grey black shades, anew each time a toolbar or layout node is built. Repeated lookups of identical colors should reuse one resolved value. This keeps every appearance unchanged and cuts redundant work on common UI paths.

In PhotoGalleryController's toolbar setup, AndroidResource.color is called three times. It supplies the background from qu_grey_white_1000 and the back-icon tint and navigation color from qu_grey_black_1000. The same pattern shows up in TaskSetModel, DetailsToolbarFactory, LocalGuideStartLayout, UgcCardViewLayout and PhotoUploadViewModel2. Every one of these call sites probably produces a fresh color value for a constant resource ID. That is wasteful, because these builders run often and always ask for the same few colors.

I'd rather not hoist constants into each class. The better fix is to route these calls through a cached accessor on AndroidResource, cachedColor, which returns a shared value per resource ID. The string lookup in LocalGuideStartLayout moves to cachedString for the same reason. Each call site then needs only a one-token change, with no restructuring. Before switching every caller, I need to confirm that the cached value stays correct across theme or configuration changes, and that it resolves lazily rather than against a stale context. A test should check that cachedColor returns the same color as color for a given ID, and that repeated calls hand back the same instance.